Null checks and equality checks in this code call Intrinsics helpers that have single-letter names (a, c, e, f, l), so a reader has to guess what each call does. Every call site should name the check plainly, so the diagnostics and permission code can be read and maintained.

In this file, the JSON builder for diagnostic support flags calls Intrinsics.e on the toString() result, and isProcessCanceled calls Intrinsics.a to compare each class's canonical name with "com.intellij.openapi.progress.ProcessCanceledException" while it walks up the superclass chain. From the way these are used elsewhere, e is the not-null check on an expression value, f is the parameter check, c is a plain checkNotNull, a is null-aware equality and l throws for an uninitialized lateinit property. I rename the call sites to checkNotNullExpressionValue and areEqual here. Behaviour has to stay the same: the message strings and the order of arguments do not change.

Other files use the same helpers, so this is a project-wide rename and not a local tweak. AssistantIdleReset, the permission dialog classes, TurnRecordingCoroutine and MicDiagnose need the matching renames. Their declarations in Intrinsics probably have to be renamed too, so nothing still refers to the short names. A rebuild is the main check. A simple test should confirm that isProcessCanceled still finds a subclass through its superclass, and that a null expression still raises an exception with the same message text.